The settings screen has no way to pick the video codec used for export and no way to restore earlier purchases. Users who reinstall or switch devices cannot get their purchase back, and users whose devices have trouble with the default encoder cannot switch it. The settings list should offer both, and tests should show that the codec choice is saved and that a failed restore leaves VIP off.

Today the settings list offers language, save folder, Q&A, the privacy policy page and the app-name row. SettingItemClickListener switches on the setting id, so I am adding two rows: a codec row with id 4 that calls activity.showCodecDialog(), and a restore row with id 12. The restore row shows a ProgressDialog and creates a BillingManager whose RestorePurchaseListener reports the outcome. Both rows go after the privacy policy and before the app-name row. In the test list, that probably puts them at positions 5 and 6. I also suspect the codec options depend on NEON detection. On an emulator, /proc/cpuinfo has no "Features" line, so isCpuFeatureSupported wrongly answers false. It should instead fall back to the device's first ABI being armeabi-v7a or arm64-v8a. That fallback applies only when no Features line is present at all; a real ARM kernel's answer stands.

In SettingActivityTest I add one test covering both rows. It opens the codec dialog and checks btn_codec_2 in codec_radiogroup. It then presses the positive button, idles the main looper, and asserts that "video_codec" in AppPreferences is 1. It then taps restore and idles the looper again, since the billing result arrives asynchronously. It asserts that the latest toast is restore_failed and that BillingPrefs.isVip stays false. This needs DialogInterface, RadioGroup and BillingPrefs imports. The Robolectric shadows I use are probably imported already, but that needs a look.